The central model registry (Ic2Models.addItem) hard-codes special cases for two specific items, the fluid display icon and the obscurator tool, by checking item identity and type. The registry should not need to know about individual items. Each of these items should supply its own custom model, the way other custom-modeled items do. The fluid icon and the obscurator must still render exactly as they do now.

Right now addItem compares the item against Ic2Items.fluidDisplay.func_77973_b() and registers a FluidModel under the name plus "@" plus that stack's func_77960_j(). It also checks instanceof ItemElectricToolObscurator and registers an ObscuratorModel under "@0", built from getIconSafe on the tool's texture 0. That makes the texture registry depend on the item registry and on a specific tool class. The ICustomModeledItem interface already exists for exactly this, so I'll have ItemDisplayIcon and ItemElectricToolObscurator implement it. The display icon reports Ic2Items.fluidDisplay as its only valid type and returns a FluidModel. The obscurator reports a plain stack of itself and returns the ObscuratorModel, using Ic2Models.getIconSafe. Both getModelFromItem methods get @SideOnly(CLIENT).

Once that is done, the two branches in addItem and their imports (Ic2Items, FluidModel, ObscuratorModel, ItemElectricToolObscurator) can go. The shield branch stays as it is. The one edge case is the key. The old code keyed the fluid model by the fluidDisplay metadata and the obscurator by meta 0. I still need to confirm that the generic ICustomModeledItem path builds the same name@meta keys from getValidItemTypes. If it does, a stack of the fluidDisplay meta resolves to FluidModel, and the other display-icon metas keep their normal models. A test should check that the fluid display stack and the obscurator both get their custom models and that the other display icons are unchanged.